The video player activity inflates its layout and creates its data binding through an unclearly named helper, `ufea1_2.ﺡ`. Readers can't tell what that call does. It should use the standard data-binding entry point, as the other activities are being moved to, so the setup is readable and consistent.

In `getLayoutId`, `GoodsVideoActivity` assigns `binding` from `ufea1_2.ﺡ(this, R.layout.activity_video_layout)`. It then sets up the status bar helper with `ufea5_2`. The call takes the activity and a layout id and returns the `VideoPlayerBaseBinding`, so it is probably acting as a set-content-view-and-bind helper. The name hides that. I'm switching to `DataBindingUtil.setContentView(this, R.layout.activity_video_layout)` and importing `androidx.databinding.DataBindingUtil` in place of `ufe95.ufeaf.ufea1_2`. That same swap is happening across AboutUs, Setting, Share, and the other activities. I'm not wrapping it in a base-class method, because a per-file swap keeps each activity's binding type explicit.

Only this one call changes here. The `ufea5_2` bar calls stay as they are. Ordering still matters: the binding is created inside `getLayoutId`, and later code reads `binding`, so it must still run first. To test it, the activity should launch, show the video layout, and give a non-null binding whose views work.